In AppAlertDialogRestart, the dialog properties field and the matching constructor parameter are typed with the unclear name zv0. Anyone reading or calling the restart class cannot tell what the value is. It should carry a meaningful type name, DialogProperties, like the other renamed types around it.

AppAlertDialogRestart is a Function2 that holds every argument of the alert dialog call: the dismiss callback, buttons, slots, shape, colors, properties, and the changed/defaults/kind ints. It passes them back on restart. The properties field and its constructor parameter use the type zv0. Much else about the class is plain: onDismissRequest, title, text, the container and content colors. Other files in this effort replace similar opaque types the same way, for example CharacterDetail, CharacterVariant, ModuleEntry and CharacterApi.

I only retype the field and the constructor parameter, and I leave the field and parameter names alone. I don't touch re0 and dm2 here, because I'm less sure what they are. The type has to be renamed at its declaration, and every reference in other files has to follow, including the dialog composable that builds this restart object. I still need to check those call sites. The behavior stays the same, so the useful check is that the project compiles and the dialog still opens and restarts with the same properties.